Lint flags explicit casts on findViewById results as redundant throughout the app, including the popup builder's view lookups. Those casts should be removed so the warnings go away and the view-binding code reads more cleanly, with no change in behaviour.

In ChoicePopuWindowBuild's view initialisation, the code inflates layout_choice_popuwindow and then casts each findViewById result: RecyclerView for rv_popuwindow, RelativeLayout for rl_popu_button, and TextView for tv_popu_cancel and tv_popu_sure. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the field, so these casts are redundant. I am dropping them rather than suppressing the lint check, because suppression would leave the noise in the code.

Inference only works because listView, relButton, tvCancel and tvSure are declared with concrete types. If a field were declared as View, the call would still compile but would no longer narrow the type. A mismatched id still fails at runtime with a ClassCastException, as it did before. The same cleanup applies to the activities and to the findView helper, which presumably is generic as well; that is worth confirming. Compiling is the real test, and it should be followed by a quick check that the popup still opens.